The callback adapter in our app is hard to follow because the types it touches have meaningless names such as x0_2, s7.a_2, s7.i_2, s7.j_2, l1.w0_2 and l9.j0_2. Nobody reading invoke or the task continuation can tell what owner is supposed to be, which makes the kind/owner pairing, where a mismatch throws ClassCastException, easy to get wrong. These types should carry names that say what they are, such as PlaybackInfo, Continuation, Task and TaskCompletionSource, across every file that uses them. Behaviour must not change.

Today CallbackAdapter implements ListenerSet.Event, s7.a_2, Function, Observer and Consumer. In invoke, kind 0 casts owner to x0_2 and passes its field n to onPlaybackParametersChanged. Every other kind casts owner to EventTime and calls l on the listener, cast to l1.w0_2. The a(s7.i_2) method casts owner to s7.j_2. It reads l9.j0_2.a as an ExecutorService, forwards task.j() through b when task.m() is true, and otherwise handles the failure branch. The logic is fine. The problem is that the type names tell a reader nothing. That matters here because the class comment warns that owner is cast per branch.

I want to rename the types themselves rather than only add comments. Java has no type alias, and a comment beside each cast would drift from the code while leaving every other use still opaque. Renaming the declarations means every import, cast and implements clause changes in the same step. The same types show up in EventDispatcher and ResultDispatcher, so those get the matching names. Other files probably reference them too and still need a look before this compiles. The comment in invoke that names the kind 0 owner type has to follow the rename.

I am deliberately leaving member names like a, b, j, m and n untouched. Renaming those widens the change and risks mixing up overloads, so that can come separately. The main check is that everything compiles with nothing else changed. A test should still pin down the behaviour that matters. Kind 0 calls onPlaybackParametersChanged with the owner's n. Other kinds call the analytics listener with the EventTime. A mismatched owner still throws ClassCastException. The continuation passes a successful task's result through to the completion source.